The shared stock-display helper that the trade confirmation popup depends on is having its option check and its rise/fall colour lookup renamed to clearer names, as part of a wider rename of helper APIs across the app. The popup still calls the old names, so it will no longer compile. It needs to follow the new names while showing exactly what it shows today: option-specific code, maturity, amount and unit text, the gain- and loss-coloured grid price offsets, and the rule that options skip the US pre/post-market hint.

The popup decides on an option several times, with the helper's old option check `StockViewHelper.isOption`. The main constructor builds from an order request's `MarketBean`. For an option it sets the stock code, hides `optionLayout` and shows the maturity date, or "--" when it is null. It multiplies the amount by `getTradingUnit()` (1.2 × 3 contracts × unit 100 = 360). It formats the quantity and appends the option unit string. On a US exchange it leaves out the pre/post-market section for options. The second constructor, which takes a stock, price and qty directly, repeats the code, maturity, amount and unit branches but has no option check in a pre-market condition. One difference is that it appends qty to the option unit without formatting it. For grid orders the buy and sell price offsets inside the tip sentences are highlighted with `getRiseFallColorRes(1.0)` and `getRiseFallColorRes(-1.0)`, so buy gets the rise colour and sell gets the fall colour.

The need comes from outside this class. `StockViewHelper` is taking on clearer names, `isOptionBean` for the option check and `getChangeTextColorRes` for the sign-based colour resource. Other helpers are being renamed in the same sweep. `EventReporter.onEvent` becomes `reportDetailClick` or `reportBatch`, `PageRouter.openStockDetail` becomes `openStockViewByCode`, and the dialog helpers get more descriptive names. Once the old names are gone, every call here breaks the build. So this is a mechanical follow-up and no behaviour changes.

I could keep the old names as deprecated delegates in the helper so this file needn't change. I'd rather not. The rest of the sweep updates callers directly. Two names for the same check would let new code go on using the vague one, and "isOption" beside "isOptionBean" would keep the confusion the rename is meant to remove. Pulling the repeated option check into a local boolean would also be a reasonable cleanup. I'll leave it for now so this edit stays a pure rename and is easy to review. Swapping each call in place keeps the branches and arguments as they are.

The point to get right is that every call site moves together and keeps its argument. There are nine: four option checks in the main constructor, including the negated one in the pre-market condition, three in the second constructor, and the two colour lookups. For the colours I must keep 1.0 for buy and -1.0 for sell. Flipping them would quietly swap the highlight colours. The negation in the pre-market check also has to stay, or options would start showing the pre-market text. I'm assuming `isOptionBean` takes the same argument type as the old check, since it is called with both `marketBean` and `stock`. That is worth a quick check in the helper.

Beyond this file, other callers of the old `StockViewHelper` names probably exist in trade, quote and list screens. A project-wide search for `isOption(` and `getRiseFallColorRes(` is needed before the old methods are dropped. Anything that calls these by reflection or from other modules would need a look as well.

A test should pin down that behaviour is unchanged. For an option bean the amount is price × qty × trading unit, and the quantity text ends with the option unit string. A stock gets a plain amount and a bare quantity. On a US exchange, a non-market-price order for a stock with extra type "4" shows the pre-market layout, and the same order for an option does not. For a grid order, the buy offset span uses the rise colour and the sell offset span uses the fall colour. Running the second constructor with an option and a stock covers the unformatted quantity path too.